The customer information form screen has fallen out of step with how the rest of the clients screens talk to the client repository. It still uses older names for the auth token constant, for the repository's API handle and listener field, and for the callback methods it implements. Other client activities already use the shared names. This screen should follow the same conventions, so that it builds against the shared repository and its listener interface and fetching or submitting a customer's form still reports back to it. No user-visible behaviour should change.

Today the activity does two things with the repository. fetchCustomerDetails builds a ClientRepository, sets its clientCallback field to the activity, and calls getCustomerDetailForm on ClientRepository.apiService using ApiConstants.AUTH_TOKEN. The submit path does the same with addCustomerDetailsForm. Results come back through overrides named onFormLoaded, onClientAdded and onClientDeleted. The neighbouring activities are already moving to one set of names. ClientsProfileActivity sets clientRepository.listener and calls ClientRepository.clientApi with CalculatorConstants.authToken. ClientCheckListActivity and PhysiotherapyAssessmentActivity move to the same clientApi handle, which ClientMeasurementReminderActivity already uses, and all three move to CalculatorConstants.authToken, replacing a mix of API_TOKEN, accessToken and AppConstants.authToken. This screen is probably left pointing at names that no longer exist on the repository and constants classes.

The fix is to rename the references in this activity, not to add aliases on the repository side. Keeping apiService, clientCallback or ApiConstants.AUTH_TOKEN alive as duplicates would keep the inconsistency that the other screens are removing. So I switch the import to CalculatorConstants and use clientApi, listener and authToken in both request sites. I also rename the overrides to onCustomerFormLoaded, onRequestDone and onSessionActionDone. I'm inferring those names from the shared listener interface, so I still need to check its declarations. The @Override annotations help here, because a wrong name fails to compile instead of silently becoming an unused method. I also update the Javadoc on fetchCustomerDetails so it names onCustomerFormLoaded and the listener field.

The behaviour should stay exactly as it is. The content type string, the customerUserId argument and the order of the addCustomerDetailsForm parameters don't change. The CustomerProfileCallback wrapper is still built from the repository after its listener is set, so the response still reaches this activity. The com.ydl.bmscoach package check inside the form-loaded handler stays as it is. The two empty handlers stay empty. The comment in the submit path says the outcome comes back through onClientEdited. That override isn't among the names I'm changing, so I need to confirm it still matches the interface. I should also check that CalculatorConstants.authToken holds the same value the old constant did.

Any other class that implements the same listener or reads the old fields will need the same renames. The project build should find those. A test should confirm that fetching a customer form sends CalculatorConstants.authToken with the given customer id and delivers the parsed CustomerFormDetailsDO to onCustomerFormLoaded. It should also confirm that a submit still routes its response back to the activity through the repository listener.